In the prettify filter strip, a thumbnail view that gets recycled can end up showing the wrong filter's preview. When the view is first bound to a filter whose thumbnail is still rendering, and is then rebound to a filter whose thumbnail is already cached, the old render keeps running. When it finishes, it can paint the first filter's image over the cached one. The cached thumbnail should appear and stay, and the stale render should be dropped. There should also be a test that pins this down.

Right now `setThumbnail` cancels the earlier render only on the path where the thumbnail for `index` is missing or recycled. That path unsubscribes the `Subscription` kept in the view's tag and clears the tag. When `effectThumbs` already holds a usable bitmap, that branch is skipped, so a subscription left from an earlier binding of the same recycled `ImageView` stays alive. Its late result can then overwrite the correct cached bitmap. The fix is to unsubscribe any tagged `Subscription` and clear the tag at the top of `setThumbnail`, before the cache check, so every rebind drops the old work no matter which branch follows. I prefer this to adding a second copy of the cancel block in the cached branch, because one place at entry covers both branches. The miss branch then starts a fresh render and probably tags the view with it again.

Nearby, `release` recycles the cached sources while a render on an io thread may still be reading them. Making it `synchronized`, like `getEffectImage`, lets a running render finish before its sources are freed. Related locking changes go into the beauty code, `BeautyPresenter.detectFace` and `BeautyUtils`, along with a beauty test where destroying the panel drops an in-flight render.

The test in `EditorFilterTest` reaches the presenter through reflection on `prettifyPlugin` and reads `effectThumbs`. It binds a fresh `ImageView` to index 30, which is presumably uncached so a render starts, and captures the tagged `Subscription`. It then rebinds the view to index 2, which is cached, and awaits `isUnsubscribed`. Finally it asserts that the view shows exactly `kept.get(2)`.